Phone location fixes land on the map kilometres away from where the user actually stands. Probably the conversion from latitude and longitude to the map grid is off. As a result, "nearest" car parks, nearby bus stops and the my-location marker come out wrong. Real-world coordinates should place the user at the right spot, and the tests should prove it with genuine positions.

In nearestListsTheCarParksByDistanceFromTheFix, the test feeds 22.1539, 113.5546 and calls that "at Taipa Car Park", then feeds 22.1864, 113.5351 a second later for Harbour Car Park. Those numbers were probably picked to suit the faulty conversion rather than the places themselves. Once the conversion matches the real grid, they fall well away from those car parks, and the expected top row and orderings break. I could loosen the expectations to fit wherever the old fixes now land, but the point of the test is that standing at a car park puts it first. So I keep the rows and the distance column ("< 1 km", "1.0 km", "4.1 km", "4.4 km") as they are. I swap in true coordinates that convert to the same grid points: 22.1311, 113.5510 for Taipa and 22.1636, 113.5316 for Harbour.

The one-second wait before the second fix stays, because the app asks for a fix at most once a second. The same recalculation is needed wherever tests feed fixes. StartTest asserts the latitude it stored. DestinationJobTest and PointToPointTest depend on grid points near Central Square. MapModeJobTest asserts the grid point 21027, 12782. Each needs coordinates that reach the grid spots it already relies on, and I should check for others.